In DeviceFragment, several local variables have names that say nothing about what they hold, or even mislead. The menu entries for the video host, the alarm host and LAN search are called close, send and like. The array that holds the alarm IDs left after the current user's ID is taken out is called start. The boolean that records whether the current user is among the bound IDs is called flag. These names make the menu setup and the unbind logic hard to read and easy to get wrong. Rename them to say what they represent, with no change in behavior.

getMenuObjects builds three MenuObject entries. One is labeled with the shi_pin_zhu_ji string and gets the video icon. One is labeled with bao_jing_zhu_ji and gets a photo bitmap. One is labeled with ju_yu_wang_sou_suo and gets the browser drawable. The locals are called close, send and like, which look like leftovers from a sample menu and have nothing to do with the labels. I'll call them videoHost, alarmHost and lanSearch to match the string resources. They stay in the same order when added to menuObjects, so the menu looks and behaves as before.

The unbind block is worse, because its logic depends on the names. It allocates a String array of size ids.length - 1 called start. If that length is 0, it writes a single empty ID to the device with setBindAlarmId and returns. Otherwise it loops over ids and sets flag to true when an entry equals the logged-in user's ID. If flag is false, it calls delete() and returns. If flag is true, it copies every non-matching ID into start and sends start to the device. "start" suggests an index or an action, not "the IDs that remain." "flag" says nothing about what it records. I'll rename them to remaining and userFound. I also need to update the existing English comment, which says "start is never used," so it doesn't point at a name that no longer exists.

I considered going further, for example swapping userFound == false for !userFound, or pulling out the repeated getJWLoginDate(...).getUserID() call. Those are small cleanups, but they go beyond renaming and make the change harder to check at a glance. I'll keep this strictly to names so any reviewer can confirm that behavior is unchanged.

There is one quirk I should notice and not fix here. If the user's ID shows up more than once in ids, or if the array shrinks by a different amount, the copy loop and the fixed ids.length - 1 size may not line up. That could leave null slots or risk going past the end of the array. Renaming doesn't affect this either way. It probably deserves its own look later, and it shouldn't be mixed into a rename.

All these variables are method locals, so nothing outside these two methods refers to them. Compiling is enough to catch a missed reference. A test should show that getMenuObjects still returns three entries in the order video host, alarm host, LAN search, with the same resources attached. For unbind, a test should check three cases. With a single ID, the device gets the empty-ID write. With the user absent, delete() is called directly. With the user present among several IDs, the device gets every other ID and canRemove is set to true.